The start-up permission test in StartTest only grants the camera permission and then checks that the camera opens. It never exercises what happens once storage access is granted as well: the gallery button on the main screen should show a thumbnail of the newest photo on the device. That path is currently untested, so a regression in the gallery preview would go unnoticed. I want the test to grant both requested permissions and confirm that the camera opens and the gallery button then displays a thumbnail.

Today the test reads the last permission request, which asks for CAMERA and READ_EXTERNAL_STORAGE. It then grants only CAMERA through the shadow application and calls onRequestPermissionsResult with a single-entry result. It settles the activity and checks that mCameraInstance stays null at 400 ms and is set after another 100 ms. Storage is never granted, so anything the activity does once storage access is allowed is never reached. That includes loading the newest image into imv_gallery.

I'll grant exactly request.requestedPermissions and pass the same array back with two PERMISSION_GRANTED entries. That keeps the test tied to what the activity actually asked for, rather than a hand-written list that could drift. For a thumbnail to appear, the media store needs an image, so first I register the test MediaProvider helper. I add an entry pointing at a small JPEG (Phone.jpeg(40, 30)) written into the app cache directory, with id 1L. I'm assuming MediaProvider and Phone.jpeg exist or are being added alongside this in the shared test helpers, so that still needs a look.

The thumbnail is probably loaded off the main thread by an image library. A fixed settle time would be fragile, so I'll poll with Phone.waitFor until the ImageView's drawable is non-null, then assert it. The existing camera-timing assertions stay as they are, so the 500 ms delayed camera open remains pinned down. The new assertion pins that a granted storage permission results in a visible gallery thumbnail.